The send-data services, ChangeStateCheckService among them, call the shared Gson instance from GsonSingleton through two short methods whose names are unclear: r to turn an upload object into a JSON string, and j to parse a response's "data" object into a download class. These calls should use the library's documented serialization and deserialization methods. That way every service builds against the Gson API and reads plainly. Request bodies and parsed responses must stay exactly as they are today.

ChangeStateCheckService does two things with the shared Gson. First, it builds the request body by passing a ChangeStateCheckGsonUpload, made from newState's code, mahal and mahalId, to r and wrapping the resulting string in a JSONObject. Second, in its response handling, it passes data.getJSONObject("data").toString() to j with PardakhtGsonDownload.class or DaryaftGsonDownload.class. Which class it uses depends on whether check.getCount() equals PaymentDirection.PARDAKHT.getCode(). The names r and j say nothing about what they do. They are probably not the public Gson methods, which are toJson and fromJson.

The fix is to call toJson and fromJson directly at each site with the same arguments. I considered adding wrapper helpers on GsonSingleton, but that would add a layer that only renames. I also want no behaviour change. The surrounding try/catch on JSONException, the branch on check.getCount(), and the conversions afterwards (toPaymentEntity, toReceiveModel, toTurnoverModels, toToolModels) stay as they are.

The same pattern appears in PardakhtService, BazkhordService, AjzaSakhtService, EvlavoService, GetFileBackupService and the two GetFileMoror services. All of them need the same renaming, so I will search the project for any remaining .r( or .j( calls on getGson(). A test should pin that the JSON body for a given ChangeStateCheckGsonUpload is unchanged. It should also check that a sample "data" payload still deserializes into the right download class in both the payment and receipt branches.